Saving an encrypted PDF twice after flattening an annotation corrupts it. The flattened appearance no longer renders correctly after reopening. Edits to encrypted documents should survive repeated saves, with the flattened square still drawn in its new stroke colour.

For an encrypted document, save calls markForIncrement and then document.saveIncremental, so the edits are appended and encrypted with the key the document was opened with. The cause is probably that pdfbox encrypts the streams it writes in place. A newly created stream, such as the page Contents produced by flattening, is left holding encrypted bytes in memory after the first save. The second save then encrypts those bytes again, and the page content becomes garbage. Saving once works, which is why the existing test missed it. Running the encryption through the public API would not avoid this in-place write. So before saving I hand pdfbox copies of the new streams, recording each holder, slot and original in a swapped list. Afterwards I put the originals back in a finally block, so the plain streams remain for the next save.

markForIncrement and markDeep have to carry that list. The page Contents stream needs an explicit swap at the page dictionary. The test flattens a restyled red square, saves twice, reopens and checks that one annotation is left. It then checks that the pixel at x 103 on the square's vertical midpoint is 0xffff0000.